The country-code picker popup keeps reusing one static dialog. After it is opened once, later calls can show a dialog built for an earlier context, title or list, or one tied to a finished screen. Each call should show a fresh popup matching its arguments.

Right now `popwindow` only builds the dialog when the static `dialog` field is null, and nothing ever sets it back to null. So the first call's content view, title text, recycler list and `deal` callback stick to every later call. Because the dialog holds the first `context`, it can also outlive that activity. Later calls then reuse a stale window instead of showing the new `countryCodeBean` and `title`. I could refresh the views on the cached dialog instead, but the context it was built with would still be wrong. So I dismiss any existing dialog, clear the field and always build a new one.

I also want the field cleared when the user closes the dialog. An `OnDismissListener` sets `dialog` to null, but only if the dismissed interface is still the current one. That check matters because dismissing an older dialog fires its listener asynchronously, after the new one is already assigned. A test should open the popup twice with different titles and check the second title is shown, and check that the field is null after dismissal.